The binding classes for the circle translate settings bottom sheet and its sibling layouts do not line up with the data binding library's API: they call and override members with unclear one-letter names. They should build and behave as normal library bindings, and answer "not handled" to any variable set on them.

Today the constructor fills its bindings array by calling ViewDataBinding.h(root, 9, null, sViewIds). The class also overrides a method i(int, int, Object) that always returns false. Those names do not match the library's ViewDataBinding, which maps views through mapBindings, takes a DataBindingComponent as its first argument, and expects onFieldChange with the Object before the int field id. It also expects the abstract setVariable. So the class probably does not compile against the real library. I will switch to mapBindings, passing null for the component. I keep 9 as the slot count, one more than the highest position, 8.

This layout declares no variables, so setVariable returns false and onFieldChange stays a no-op that returns false. The sibling bindings for reply, ask detail, ask list, intro, main card, banner and bookmark row need the same fix, and other layouts may too. A test should inflate the layout, check that each id'd view lands in its field, and check that setVariable returns false.